Uploading several videos from the grid view sometimes records the same transfer twice. When a file matches no path, it is re-added under the id from the previous file, so progress tracking goes wrong. A group-disk path with no matching group info crashes the upload. Deselecting one item after "select all" also leaves the select-all state stuck on. Each file should record only its own transfer, an unmatched group path should be skipped, and partial deselection should clear select-all.

In upload, transferId is a field, and the existing comment admits it is never reset between files. The final check adds transferId to transferIdList whenever it is not -1, so a file whose path matches no branch re-adds the previous file's id. I'll set transferId to -1 at the top of upload and rewrite the comment to match. That is simpler than making transferId a local, because other code may read the field, which I still need to check. When remotefileRoot is null, findGroupInfoByLocalePath can probably return null, and the branches below use groupinfo. I'll return early in that case. Since the return exits upload before the final check, nothing is added to the list, which is the right outcome for a file that could not be placed.

In the selection handler, the branch that calls setTitleBarSelectView is taken while some items are still selected, but isSelectAll keeps its old value. I'll clear it there so a later toggle behaves correctly. Tests should check three things: an unmatched path after a successful upload adds no duplicate id, a missing group info skips the file without an exception, and deselecting one item after select-all leaves isSelectAll false.